Every enemy subclass passes a bare integer type code, such as 5 for the axe zombie, to the Enemies constructor. Nothing says which number belongs to which enemy, so it is easy to pick the wrong one or break things when the codes move. The enemy type should be readable at each constructor call.

EnemieZombieAxe calls super(5), and its siblings do the same with 1 through 15. The base class uses that number to pick the enemy's stats; a comment in EnemieZombieSpear says type 7 selects speed, health, damage and attack timings. The meaning of each number lives only in the base class and in people's heads. I'll refer to the codes by name through Constant, which already sits in com.garlevel.princethewarrior and which other enemy classes already use. EnemieZombieAxe needs a new import for it. I'm not using an enum because the base constructor and its tables probably take an int. The risky part is the values. Each named constant has to keep exactly the number it replaces, 5 for the axe zombie, and nothing about spawning or stats should change.

The same rename covers every enemy class. Comments that mention super(4) or super(6) need to follow the new names. While I'm in these files I'll also fix the names that mislead: setHealth's second parameter becomes yCurrent, unloadEnemieZombie in EnemieWolfArcher becomes unloadEnemieWolf, and unloadEnemieHammer in EnemieHulk becomes unloadEnemieHulk. Anything that calls those unload methods needs a look so it uses the new names. A test should check that each constant equals the literal it replaces and that a new EnemieZombieAxe still gets the type-5 stats.